Request tags passed to okHttp and matched in httpRequestData are bare integers scattered across fragments and activities. Here, 48 marks the contact-the-party-office request. Nothing says what each number means or stops two screens from colliding. Tags should be named in one shared place so requests and handlers stay readable and consistent.

PartyFragment sends the partyabout request with the literal tag 48. Its httpRequestData switch then matches case 48 to dismiss loading and parse the reply. Only a trailing comment explains what 48 stands for. The same pattern repeats elsewhere: 49 and 54 in MeFragment, 5 for searchnews, 70, 34/35, 55. These numbers have to agree between the send and the handler, and with nothing to track them, a typo or a reused value would silently route a response to the wrong branch. I'm moving them to constants in a shared HttpTagUtil class under the http package, here ContactsDangBan. I'm not using an enum because okHttp and httpRequestData take an Integer tag, and switch cases need compile-time int constants.

The constant need not stay 48 unless BaseFragment or anything else depends on the raw value, which probably isn't the case but still needs a look. Every caller across fragments and activities changes together, so each value must be copied exactly. A test should check that the partyabout response still reaches the ContactsDangBan branch.